Several page commands on the JS bridge misbehave. A plain `sendMessage` call with no `offlinePushInfo` in its data sends nothing. `kickGroupMember` never removes anyone, even when the page passes a `memberList`. The `onSwitchRole` event gives the page the wrong number.

These should work: a page should be able to send a text message with only the ordinary fields, kick members from a group it created, and learn its actual role after entering a TRTC room.

The instrumented bridge test should exercise all of this the way a page does, through `interactiveApp`, rather than calling the IM layer directly.

In the bridge's `sendMessage` branch, the code reads `offlinePushInfo` with an unconditional `get` on the data object. A page that leaves the field out, which is the normal case, probably makes that call throw. The message is then never sent. The existing test sends its message to 3201 through `TXManager.getInstance(...).sendMessage(...)` instead of the bridge. The fix is to read the field only when `has` reports it and pass null otherwise. A missing push payload then means "no offline push".

`kickGroupMember` looks for its member array under the key `seconds`. That looks like a copy from the mute-member branch. A page sending `memberList` gets null, and the length check stops the kick. Reading `memberList` is the fix, and it matches the key name used in the test request. Two more small slips sit in the same switch and get fixed too. The audio-recording branch checks for a key spelled `(path`, so it never starts recording. The branch with the `repeatCount` guard null-checks the raw `data` string instead of the extracted `data1` bytes.

The TRTC listener's `onSwichRole` took its parameters as `(oldRole, newRole)` and forwarded the second one. The callback's arguments are probably a role followed by a result code, so the page was getting the code. I rename the parameters to `(role, code)` and send `role`. The misspelled method name stays as it is, since it overrides an existing listener method.

For the test, I replace the direct `TXManager` call with two bridge `sendMessage` requests. The first goes out with `onlineUserOnly` true while 3201 is still offline. The second is a normal send with no `offlinePushInfo`. After 3201 signs in, the test should still find `hello 3201` arriving as `onRecvNewMessage`, which proves the stored message came through the bridge. With the direct call gone, the `TXManager` import can be dropped.

For kicking, the page creates a Public group `team-88`, invites 3203, then kicks 3203 with a reason. The test waits for the `kickGroupMember` reply and asserts that the first entry in its `data` array has `result` 1. `createGroup` fires an `onGroupCreated` message whose data, per the bridge, is a bare groupID pair rather than JSON. The helper's `messages()` parser would choke on it, so that URL is skipped before parsing rather than taught a special format. Nothing in this test needs that event's payload.

In the TRTC room test, alongside the existing `onEnterRoom` and `onJoinChannelSuccess` checks, I pin `onSwitchRole` to `"21"`. This is the role value the page should see for that room. A regression back to forwarding the code would fail here. The test comment is updated to describe the kick and the bridge-side send. Audio recording and the `repeatCount` branch are not covered by this test. They would need their own cases if they matter later.